The home list's search bar cycles through hint texts, and the screen stops that cycling on pause and restarts it on resume. The search bar's controls for this are being reworked, so the screen has to follow the new control. The cycling must still halt while the screen is in the background and come back when it returns.

Right now `onPause` calls `binding?.searchBar?.setHintAnimationRunning(false)` after `super.onPause()`, next to pausing `headerMediaContainer`. `onResume` replays `appBarThresholdListener.currentState` and then calls `setHintAnimationRunning(true)`. The search bar is being reworked. Its result-listener cleanup now uses named Lottie removal calls, and its Lottie listener becomes a composition result listener that sets the composition on `rightAnimationView`. The hint-cycling switch is now exposed as `setFlipping`. I switch both call sites to it rather than keeping a wrapper under the old name, so the bar has a single entry point for starting and stopping hint cycling.

Everything else stays as it is. The null-safe access on `binding` still covers a destroyed view. In `onResume` the flip restarts after the app bar state replay, and in `onPause` it stops before the adapter items drop to STARTED. Any other caller of the old method probably needs the same update, and that still needs a look. A test should check three things: hints stop changing after `onPause`, they resume after `onResume`, and neither call crashes when `binding` is null.